The model element hierarchy has moved to a new set of method names for its property accessors: reference listeners, saving, collection, boolean, int, container and text properties, and owner notification. This property element class still overrides the old names, so it no longer lines up with its base class. Its `@Override` methods either fail to compile or no longer take part in dispatch. The class should override the current names. The behaviour for every property key it handles, and the saved XML it writes, must stay exactly as it is now.

This class routes generic property access by key. Each overridden method compares the incoming name against keys such as initialValuesKey, commentsKey, voicesKey, referencesKey, derivedKey, aggregationKey and documentationKey. On a match it calls the typed getter or setter. Otherwise it defers to the superclass method of the same name. The methods are getOrCreateRef, buildNode, setFeature and getFeature, setReference and getReference, setOwner, setBooleanFeature and isBooleanFeature, setIntFeature and getIntFeature, getContainerFeature and getTextFeature. The list setters also call getOrCreateRef themselves to lazily build the one shared listener for a collection.

Every one of these carries @Override, so it only works if ModelElement35 or an ancestor still declares that exact signature. The neighbouring classes are moving to the new vocabulary. ImportableElement11 now overrides getReferenceProperty and getProperty, ProjectModelElement overrides getProperty, and list holders there use attach, release and addReferencedBy. So the shared base probably declares the new names now, and this class has to follow. Otherwise it won't compile, or its key handling would be cut off from generic callers.

The new names don't map one to one in any obvious pattern, so I take each from the base contract rather than guessing. getOrCreateRef becomes getReferenceProperty. buildNode becomes buildSaveStateInner. setFeature and getFeature become setCollectionProperty and getCollectionProperty. setReference becomes addCollectionProperty, and getReference becomes getListProperty. setOwner becomes onChange. The boolean pair becomes setBooleanProperty and isBooleanFlag, and the int pair becomes setIntProperty and getIntProperty. getContainerFeature becomes getElementRef, and getTextFeature becomes getStringPropertyFlag. Some of these names read oddly for what the bodies do; the reason isn't clear to me, but matching the base exactly is what counts. I thought about keeping the old names as forwarding methods, but with nothing upstream calling them they would only be dead surface and a source of confusion.

The internal callers matter as much as the declarations. The setters for initialValues, stereotypes, comments, voices and references each create their listener via the ref lookup when the new list has elements and the field is still null. Those calls must go to getReferenceProperty. If one stayed on the old name it would hit a method that no longer exists, or worse, one with different behaviour. The condition stays as it is: len > 0 and the ref field null. An empty list still leaves the ref untouched, as the comment says. The super calls in every fallback branch switch to the new names too, so unknown keys still climb the hierarchy.

The bodies themselves don't change. addCollectionProperty still behaves as a setter, wrapping the value in a new ValueSlot or ReferenceList, or passing null. getCollectionProperty still returns a fresh empty list through the getters rather than null. getStringPropertyFlag still passes textOnly on as resolveReferences. buildSaveStateInner still starts from the superclass element and writes children only for non-null lists. Other subclasses and callers in the project that use the old names need the same sweep. I'll rely on the compiler, plus a search for the old identifiers, to find them.

Tests should pin down that dispatch survives the rename. Each key should route to its typed accessor through the new method names, and an unrecognised key should reach the superclass. Setting a non-empty list should give every element the same listener instance, obtained via getReferenceProperty. Setting an empty list first should leave the ref null. Finally, a save and reload round trip should produce the same XML as before, with default-valued fields still omitted.